The shared `callApi` helper is having its parameters renamed, and the video feed repository still calls it with the old named arguments `needAuth` and `sourceFlag`. Those names no longer match the helper, and they also suggest authentication and a source marker when the flag really means "trace this request" and the string is a tag. Every typed feed (2D, 3D, fitness, moxibustion and the rest) should call `callApi` with `isTrace` and `tag` and keep the same values. Search should still rely on the defaults. The comment about search should use the new names too, so the code stays readable and builds.

In the repository's fetch branch, each typed feed calls `callApi(syncVideoList(videoType, isFirst, page, listener), needAuth = true, sourceFlag = videoType.toString())`. Two branches call `getVideosByTypeAndFormat`: one with `FormatType.TWO_D` and one for `THREE_D`. Four branches call `getVideosByType`, and `CHINESE_MOXIBUSTION` is one of them. Only `SEARCH` leaves out both arguments, and a comment points this out. The values are right. The problem is the names: the helper is moving to `isTrace` and `tag`, so these named arguments go stale. The related repositories are being brought in line in the same pass, for example the `fetchVideo(videoType = ...)` calls and the renamed listener and translate helpers in the user repository.

I will rename the arguments in place and keep `true` and `videoType.toString()` exactly as they are, so behaviour does not change. I could switch to positional arguments and avoid caring about the names. I reject that, because two trailing arguments, a Boolean and a String, are easy to misorder, and named arguments document intent. I could also keep the old names as a deprecated overload on `callApi`. That would double the API surface and leave the misleading `needAuth` wording around, so I won't. The search comment gets the same rename so that it stays accurate.

There are two things to check. First, `SEARCH` depends on `callApi`'s defaults, so I need to confirm that the renamed parameters still default to what search expects, probably no trace and an empty or null tag. Second, callers now pass `videoType =` to `fetchVideo`, so I need to confirm that this repository's `fetchVideo` parameter really is named `videoType`. The body uses `videoType` throughout, so it probably is. Other `callApi` call sites elsewhere in the project probably need the same rename. A test should pin down that each typed feed calls with tracing on and a tag equal to `videoType.toString()`, and that search calls with the defaults.